The Robolectric test classes each carry their own copies of the same small steps. Each one builds the game detail screen and waits for its title, checks that a click started a given screen, writes a fake downloaded APK under external storage, and reads text out of a TextView. GameDetailTest repeats these inline, and the search-folder tests do the same. The copies drift and hide what each test is about. These steps should live in one shared place so the tests read as intent. Every test should keep asserting exactly what it asserts today.

Right now GameDetailTest builds its screen by hand. open() makes an Intent with gameid 10004, runs Robolectric.buildActivity(...).setup(), looks up the title TextView and waits until it reads 保卫萝卜. The retry test at the bottom repeats the cast and the wait after clicking the connection-again button. Each "did this click open screen X" check is two steps: it calls nextStarted, then compares the component's class name. aDownloadedApkOffersInstall builds a File under Environment.getExternalStorageDirectory() at wogame/file, creates the parent directories, and sizes a RandomAccessFile to 430080 bytes. ClassificationDetailTest and SpecialTopicDetailTest each keep a list() helper that waits for an adapter, and they cast TextViews in the same way.

None of this is wrong in any one spot. The cost is the duplication. The wait-for-title logic, the started-screen check and the APK writing are repeated across folders, and some of them probably appear in tests not yet touched. AppTestBase already holds nextStarted and waitUntil and is the common parent, so it is the natural home. I'm putting assertStarted(activity, screen), gameDetail(gameid, gamename), text(activity, id), writeApk and loadedList there, along with the other shared state helpers. The tests in the search package could share a utility of their own like Lists, but GameDetailTest lives in another package and needs the same steps, so the base class is the better fit.

In GameDetailTest, open() becomes gameDetail("10004", "保卫萝卜"). The title wait now compares through text(), written as "保卫萝卜".equals(text(...)), so the expected string is the receiver. The tag click, the suggested-game click and the search button each go through assertStarted. Where the test still needs the extras (listType, typeId, gameid), it uses the Intent that assertStarted returns. The download check calls writeApk("保卫萝卜", 430080) and reads the button label with text(). After this the File, RandomAccessFile and Environment imports have no users and should go.

One detail to watch: the old retry wait captured the TextView once and polled its text. The new one looks up the view by id on every poll. That is the same as long as the view is not replaced, and nothing suggests it is. writeApk has to keep the exact path layout, external storage plus wogame/file plus the name and .apk. Otherwise the detail screen won't find the file and won't show 安装. It also has to keep creating the parent directories. assertStarted must still wait through nextStarted and not peek only once, because the activities start from background callbacks.

The other tests change in the same way. ClassificationDetailTest and SpecialTopicDetailTest drop their private list() helpers in favour of loadedList(activity, LIST), with LIST as a constant next to NAME. They also use text() and assertStarted. ClassificationDetailTest's static imports of Lists.row and Lists.scrollToEnd go away, and SpecialTopicDetailTest's of Lists.row, which probably means row and scrollToEnd now come from the base class. I still need to check that Lists keeps whatever else uses it, like rows and startWithLongCatalogue.

For verification, the behaviour being tested doesn't move, so the existing tests are the check. The title 保卫萝卜 still appears for game 10004. The tag click still opens ClassificationDetailActivity with listType 6 and typeId 4. The suggested click still opens GameDetailActivity with gameid 10003 and finishes the current screen. A 430080-byte APK still gives 安装. Search still opens SearchActicity without finishing. All of these should pass unchanged through the new helpers.